The test helpers repeat the same SMS login steps in several places. The steps are: type the phone, tick the terms box, ask for the code, then enter the code the backend sent. LoginJobTest has its own private copy of the first half. DetailPages and AppStart each carry a full copy of the whole login. When the login screens change, every copy has to be found and fixed, and the copies can drift apart. One shared version of these steps is wanted, and every test should use it.

LoginJobTest keeps a private helper, askForCode. It fills R.id.login_phone, clicks img_cb_login_protocol and btn_get_code, and returns the screen the app follows to. Three tests use it. The testing package has more copies of the same steps. DetailPages.loginOnPrompt repeats those three steps and then enters backend.lastSmsCode and presses btn_login. AppStart.logIn does the same inline. Session already offers loginWithSms, so the obvious home for the steps is Session. I'll put a static askForCode there that takes the AppDriver, since a static helper has no driver field to fall back on. AppStart.logIn can then hand off to a Session method that finishes the login from the login screen.

I could have kept askForCode private and only removed the duplicates elsewhere. But LoginJobTest needs the half-step: it checks that the code screen is LoginNextActivity, and in one test it types a wrong code on purpose. So the shared code has to expose the stop after requesting the code, not just a full login. The call sites change only in passing app along. In two tests the login activity comes straight from app.follow(), and the order of calls there stays the same.

Alongside this, DetailPages loses runImLogin, loginOnPrompt and rowWithText, and ContentJobs loses its fragment and withText copies. Callers of those probably need to move to Session, Lists or AppDriver. I still need to check every caller across the test sources. The existing LoginJobTest cases are the check. The messages-tab login should still reach LoginNextActivity with a code issued. The correct code should still log in. The wrong code should still be refused.